Resuming a partial download can fail or mis-report its size. When a server answers a Range request with 206 but no Content-Length, the computed total comes out wrong. And when the resumed bytes happen to begin with something that looks like an HTML tag, the download is rejected as a web page. Resumes should complete correctly in both cases.

Today, in fetch, the total is computed as resumeFrom + remaining whenever resuming is true. But getContentLengthLong returns a negative value when the length is unknown, for example with a chunked 206. So the total becomes an offset minus one instead of staying unknown. I'll add the existing part only when remaining is non-negative. Otherwise I'll keep remaining as-is, so downstream code sees the same "unknown" signal it already gets on a fresh download. Separately, the first chunk is always passed to looksLikeHtml. On a resume that chunk comes from the middle of the audio file, so arbitrary bytes such as a space followed by '<' trip the check and wrongly abort.

I'll skip the HTML screen when resuming instead of trying to make looksLikeHtml smarter. A resumed body has no meaningful head to sniff, and the first chunk of a fresh download still gets screened. The empty-body check stays for both cases. The test should plant tag-like bytes at the resume offset and cover three cases: a 206 with a length, an ignored Range, and a chunked 206 without a length. Each should finish with the full body.